In Joueur, donneUV and getOuvrage each copy the randomly picked entry into a throwaway local variable and then return it. This matches a wider cleanup of pointless temporaries across the code. I want each method to return the picked entry directly, with the same behaviour.

Right now donneUV draws a random index from 0 up to reponseUV.size() minus one, casts the element to String, stores it in uv and returns uv. getOuvrage does the same thing with stockOuvrage, storing the result in manuel. Neither local variable is used for anything else, so each one only adds a line and a name that tells the reader nothing. I'll return the cast expression directly. That is the same step I'm taking in QuestionDialogue.getReponse and in Galaxie's random point method, so the style stays consistent.

The behaviour must not change. The random index, the cast and any exception from an empty vector all stay as they are. The existing comment already says reponseUV needs at least one entry, and I am not changing that rule here. No callers need updating. A test only needs to confirm that, for a vector with one element, each method returns that element.